The retail tests do not use the app the way a cashier does. They build the shop, checkout and dashboard screens directly from hand-made intents. They drive the checkout domain from code, and they hand a client straight to the Retail tab. So a break in the real path would go unnoticed: sign-in, the client search, the scan-to-cart-to-checkout screens, or the reports list. The tests should reach every screen through the app's own navigation and taps, with no state carried over between tests, so that they show the retail flows work end to end.

Today the cash-sale test builds `ShoppingCartActivity` directly with a `bundled_client` extra. It then creates a `Checkout` wrapper and calls `getConsumerPaymentMethods`, `addPayment` and `checkout` on the domain. The stored-card test and the catalog test also launch their screens from hand-made intents. The dashboard test builds `OwnerDashboardActivity` directly. `retailTabOpensTheChosenClientsCart` calls `onClientSelected` on the fragment instead of going through the search. Each of these skips the wiring a user depends on: the tab bar, the client search's results list, the Checkout button, the cart's Select payment, checkout's review, the payment method rows and the receipt hand-off. If any of that breaks, these tests stay green.

I want shared paths that start from `AppStart.signIn()` and `AppStart.launch`, as a person would. For the shop, I open the Retail tab and type the query into the `ClientSearchView`'s text field. I wait for the row whose `PartialClient` name matches, then click its `client_main_layout`. `AppStart.nextStartedActivityOf` catches the `ShoppingCartActivity` that the tab starts after checking the client. This covers what `retailTabOpensTheChosenClientsCart` asserted, so that test goes away. For the checkout flow, the scan path posts the barcode event to a `BarcodeLookupService` built from the shop's own intent client. I accept the offer dialog and press Checkout, then Select payment in `CartActivity`. In `CheckoutActivity` I zero the window animation scale, as the stored-card test already did, and press the review's Confirm. Both sale tests then share that path, and each taps its own payment row.

The reports tab is a Compose list, so there is no view to click. I need to find the root semantics node through the `ComposeView`'s `ViewRootForTest` child. I walk it for a node whose Text matches the label string and that has an OnClick, then invoke that action. I could have called into the fragment instead, but that would repeat the shortcut I am removing.

The card-present test can only be driven by constructing `CardReaderViewModel` and the terminal connectors by hand. It does not fit a test file that goes through the screens, so I drop it along with its imports. That reader path will need its own look later. The stored-card test now pays for the scanned mat instead of the balm, so its reported amount becomes 48.60.

A few edge cases matter. The payment methods list can show a prompt after the device goes to the client and back. If a dialog is showing when the row appears, I press its positive button before tapping. I look up rows by the `paymentTextView` text among the list's children. Waits use the timeouts already in use: 5_000 for local screen starts and 20_000 where the client check or the sale completes. Going through real screens also means the cart left in `CartManager` and `SDKCartManagerProvider` statics would leak into the next test, which a fresh process would never see. `tearDown` should clear both.

The tests should pin down several things. A cash sale of the scanned mat reaches `ReceiptActivity`, and today's sales report it at 48.60. The stored Visa pays the same amount and the receipt email is sent. Browsing the catalog works from a shop reached through the search. The dashboard reached from Reports loads its metrics. The shop's Checkout button should stay hidden until the scan adds the product.